The lost-article form submits wrong or missing values and can leave the user stuck. The vehicle model code is looked up as if the make were an occupation. For the item type that carries a mobile number, the code sent is looked up as a lost-property type when the list holds service providers. The dual/mobile flag can go out unset if the user never answers that question. After a reply arrives, the progress spinner stays on screen. The form should send the right codes, a defined flag, and clear the spinner once the result is shown.

In the submit handler, `modelId` comes from `dbHelper.findOccupationCode` applied to the vehicle maker spinner's text. That maps a vehicle make name against the occupation table, so the id is probably wrong or zero. It should go through `findVehicleMakeCode`. In the branch where the item type spinner supplies p1 and the mobile number goes as p2, `lostItemCode` is resolved with `findLostPropertyCode`. The comment says that spinner supplies the id for this code, and it is probably filled with service providers, so the lookup should be `findServicePRoviderCode`. The odd capitalisation is unclear, but I will call the existing helper by that name. Both fixes only swap the helper, so the rest of the request building stays as it is.

`comMobileFlag` is declared with no value. It is probably only assigned from the dual radio group's listener, so an untouched group leaves it null. Defaulting it to "N" gives a defined value. `showResultDialog` never dismisses `progressDialog`, so it should dismiss it first thing, before the null check, and that covers both the null and non-null result paths. I should check that `progressDialog` is always shown before this method can run, or the dismiss could fail. A test should check the make and service-provider codes that get sent, that the flag is "N" when the group is untouched, and that the spinner is gone after success, a session-failure reply and a null result.